The result-forwarding code in EventForwarder sizes its URI lists through a project-local collection helper. Other classes are moving onto the Kotlin standard library for the same operations. This class should follow, so the codebase has one consistent source for collection utilities. The lists it produces must stay the same: processed URI strings, in item order.

EventForwarder has two branches that handle a SuccessResult. In both, the code takes the items, presizes an ArrayList with CollectionHelper.collectionSizeOrDefault(items, 10), and then walks the iterator, adding each PhotoResult's processedUri.toString(). The helper only decides the initial capacity, using the collection's size when it has one and 10 otherwise. Kotlin's CollectionsKt.collectionSizeOrDefault has the same contract. The sibling classes (the DNS call, the chart updaters, the scroll callback) are switching to CollectionsKt for the same purpose, so keeping CollectionHelper here would leave this file as the odd one out.

I'll import kotlin.collections.CollectionsKt and swap both call sites, keeping the fallback of 10. I won't touch the loop, so order and content stay identical. An empty items list still yields an empty list, because capacity never affects contents. Whether CollectionHelper can be deleted depends on the other callers, which I still need to check. A test should assert that three photos produce three URI strings in item order in both branches.